When an autonav snapshot has no autoplay data, no endscreen renderer or no video, the empty-case handling should run through the same dispatcher that already handles the present cases. That way the deferred-action class can be used for other hooks without breaking autonav.

Right now `applyState` in the endscreen presenter sends the present cases to `DispatchConsumer` kinds 3 and 4. The empty cases are split: the renderer fallback is a `DeferredAction` of kind 5, and the video fallback is an inline lambda that calls `updateVideo(null)`. `AutonavState` does the same with a `DeferredAction` of kind 4. Tying these branches to `DeferredAction` probably gets in the way of giving that class other work, like the seek-vibration hook the tests drive through it. So I'll route all three fallbacks through `DispatchRunnable`, and the lambda becomes kind 6 so every branch goes through one dispatcher.

`DispatchRunnable` needs a constructor that takes an owner, a kind and an ignored third argument and holds no payload. I need to check that a literal null picks that overload with no ambiguity. I also need to confirm its switch handles kind 4 for `AutonavState` and kinds 5 and 6 for the presenter, with 6 calling `updateVideo(null)`. Tests should feed empty Optionals and pin that each fallback still does what the old one did.